Several test classes build gateway form strings by hand, each in its own way. Some log in through the server's login call, and some post to the gateway through their own small helpers, so encoding and reply checks differ from class to class. A login that fails on the server should stop the test at once with the server's reply. The shared test kit should offer one way to post a gateway call and one way to log in.

Today TestKit has form(method, token, fields), which always writes "&token=" + token, and a post that takes a ready-made form. Callers wrap this in their own ways. SealApplyTest has a private post(method, token, fields) that just chains form and post. PushTest has a private post(String form) that asserts "\"code\":\"0\"", and it builds its apply, approve and login forms by string concatenation. PayTest concatenates its login form and encodes only the password. None of them can use form for login, because login carries no token and form would write "token=null". So I'll let form take a null token to mean no token field at all. Then I'll add post(method, token, fields) to TestKit, so SealApplyTest's copy and SignKit's chained call go away.

On top of that I'll add login(phone, password, imei, more...). It posts com.shuige.user.login with mobile, password and equipmentImei, plus any extra pairs such as PushTest's equipmentCode. It asserts the reply has code 0, so a failed login fails right there with the reply as the message, and it returns saveLogin's token. Every value now goes through encode, which matches PayTest's old handling of the password. PushTest loses the assertion its private post gave, so it should check code 0 inline after apply and approve. It also no longer needs URLEncoder. I need to confirm that List, ArrayList and Arrays are imported here. The existing tests serve as the check: PushTest, PayTest, SealApplyTest and SignKit should still log in and post the same calls.